Two factory classes in the dependency-injection wiring have names that say nothing true about what they build, and readers trip over them. The class named AppConfigFactory produces WorkerFactory instances, not configuration. Its own doc comment has to warn about this. The class named AppDataFactory supplies the preference store through DatabaseModule. Every time someone traces how the worker factory or the preference store gets built in AppComponentImpl, they have to open these classes to learn what they really provide. I want these factories named after what they produce, with no change to how anything is created or scoped.

In AppComponentImpl, workerFactoryProvider is a DoubleCheck around AppConfigFactory.create. It takes a Provider<WorkerComponent.Builder> that is assigned to workerBuilderProvider inline, and each get() on that provider returns a new WorkerSubcomponentBuilder. storeProvider is a DoubleCheck around AppDataFactory.create(databaseModule, applicationProvider). The existing comment already notes that the preference store comes from databaseModule, not applicationModule. Neither name hints at the product. AppConfigFactory's Javadoc even opens with "Despite its name", which is a clear sign the name is wrong.

I am renaming rather than adding wrapper classes or type aliases. Keeping the old names around would leave the confusion in place. These factories only follow the Dagger generated-factory pattern: a constructor, a static create, a static provide/newInstance, and get(). A plain rename therefore keeps behaviour identical. AppConfigFactory becomes WorkerFactoryFactory. The doubled word is awkward, but it follows the ProductFactory convention used by PKDatabaseFactory and ContextFactory. For the store, I add PreferenceStoreFactory in com.obritra.android.injection. It implements Factory<PreferenceStore>, calls DatabaseModule.providePreferenceStore, and enforces the same non-null precondition. In AppComponentImpl, the imports and the two create calls switch over. I also update the comment about workerBuilderProvider already holding a value, because it names the factory.

Other things need to move with this. The AppConfigFactory Javadoc gets rewritten, since the warning no longer applies. While I'm in these classes, I'm replacing the paramXxx-style parameter names in ContextFactory and PKDatabaseFactory with descriptive ones. I'm also renaming WorkerFactory's workerSubComponent field to workerComponentBuilder and workerFactory to workerFactories, because they hold a builder and a map. Any other references to AppConfigFactory or AppDataFactory across the project still need a search, and the old AppDataFactory probably has to go so there aren't two providers for the same binding. Construction order matters in one place: workerBuilderProvider must still be assigned before the factory receives it, and it is, since the assignment stays inside the argument.

A test should pin down that the component still builds and that both bindings keep their behaviour. Repeated gets of workerFactoryProvider and storeProvider should each return one instance, because of the DoubleCheck. Each WorkerFactory.createWorker should build a fresh subcomponent. PreferenceStoreFactory.providePreferenceStore should throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.